ArrayCollectSuspend is a suspend lambda that collects an array of values into a flow collector. It is built on project-local coroutine types (`ej.i_2`, `cj.f_2`, `zj.j`) and not on the standard Kotlin coroutine machinery. Because of that, it cannot be passed where real `Continuation` or `FlowCollector` values are expected, and it does not fit with kotlinx.coroutines code. It should extend the standard suspend-lambda base and take standard continuations and flow collectors. The per-call state-machine behaviour must stay exactly as it is.

Today the class extends `ej.i_2` and implements a `Function3` over `zj.j`, an array and `cj.f_2`. `invoke` picks a branch on `kind` and builds a fresh instance with arity 3, the given completion and the same kind. It stores the collector and values on that instance, then calls `invokeSuspend(Unit)` directly. `invokeSuspend` takes a raw `Any?` and switches on `kind` and `label`. The problem is that these local types do not match the standard library, so this lambda cannot interoperate with real `Continuation`/`FlowCollector` users.

I'll move to `kotlin.coroutines.jvm.internal.SuspendLambda` and use `Continuation<Any?>` and `FlowCollector<Any?>` throughout. `SuspendLambda` is internal to the stdlib, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_SUPER_CLASS` suppression. The other suspend lambdas being converted alongside this one use the same approach.

`invokeSuspend` in the base class takes a `Result<Any?>`, so the override has to change its signature. I'll keep the body untouched by unwrapping the parameter into a local `result` through `.value` at the top. Callers then pass `Result.success(Unit)` instead of bare `Unit`. Reading `.value` skips the usual failure check, so a failed result probably shows up as the internal failure wrapper rather than being thrown. The body's existing handling of `result` needs a look for that case.

The `invoke` override must pick up the new parameter types. The `kind` dispatch and the fresh-instance-per-call design stay as they are.

A test should collect a small array through both kinds. It should check that each value reaches the collector in order, and that the lambda resumes correctly after a suspending emit, which is the label 0 → 1 path. Two concurrent collections should not share collector or values.